The post-level task queue never creates its pending queue, so enqueuing, updating, resetting or refilling it fails. Tasks need to run in priority order, lowest first, so the end-of-content feature opens after every other popup. After a won level moves the player on, the play button should also bounce with sparkles and show the new level.

Today `pending` is declared but never assigned in this class. Its own comment says enqueue, update, resetAll and refill need it set before use, and nothing here sets it. I'll initialise it on the field with a comparator on `getPriority()`, lowest first, and keep the default capacity of 11. The update step starts the head together with every task of equal priority, so batches group naturally. A task with a high priority, such as the new FeatureTask at 300, then runs after the popups of the batch before it. I prefer this to requiring some init call, because such a call could easily be forgotten before the first enqueue. A test should enqueue tasks out of order and check that they start in ascending priority, with equal priorities starting together.

In refill, the play button should bounce when progress has gone past the static `maxLevel`. The number it should take up is `currentLevel`. When the game is finished or EndOfContentContest is active, it is instead `getTotalLevels() + 1`. If `maxLevel` is below that number, I enqueue a DelayedEffect. A test should check both branches and that nothing is queued when the shown level does not exceed `maxLevel`.